Three problems in the main model. Referral list screens for both catalogs sometimes never refresh: they get no update when nothing matches, and get many partial updates when several rows come back. After a restart, the stored login user is restored but its user key is not, so later calls run without it. The chat user map is also shared across threads without protection. All three should behave reliably.

In the referral list callback, the code loops over the returned beans. For catalog "1" it keeps states including "1", and for catalog "2" it keeps "3", "4" or "5". It sends FIND_REFERRAL_LIST_SH1 or SH2 inside the loop body. So an empty result sends no event, and the screen waits forever. A result with N rows sends N events, each carrying the list as it stands partway through, and the event fires even for rows that were filtered out. I will move the send so it happens once, after the loop, picking the event name from catalog. An empty list then still reaches the subscriber. The WebFailAction path is already keyed the same way and does not change. A test should check three things: exactly one event per call, an empty list when nothing matches, and the filtered contents for each catalog.

When restoring the login, currentUser is parsed from the saved JSON, but this.uKey is never set from it. The comment says dealRule needs the raw key to convert, so I will assign uKey from currentUser.getUkey(), with a null guard, before dealRule runs. For mChatUserMap, chat lookups and updates probably come from callback threads, so I will wrap it with Collections.synchronizedMap. Any code that iterates over the map still needs an explicit synchronized block, so those call sites need a look.